The DAO for the COMMON_MEASURE table, like the other DAOs in the app, is written against base types and methods with short names whose meaning is unclear. It does not line up with the greenDAO library's public API. So it cannot be built or maintained against the real library, and nobody can tell which callback does what. Each DAO should sit on greenDAO's standard base class, configuration, property and query types, and implement the standard callbacks under their proper names. The table mapping must stay the same: same columns, same order, same key behaviour.

Right now CommonMeasureDao extends a_2. Its constructor takes an mm.a_2 config. Its Properties are c_2 instances, and its cached query field is a g_2. The overrides are w, o, d, E, F, K and D. Their bodies show what each one really is. o pulls the id off a CommonMeasure and returns null for a null entity. d clears the statement and binds the columns. D builds a new entity from cursor columns 0 through 7, while E fills an existing one. F reads the key from column 0, and K writes the row id back after an insert. w is an empty void override, and its role is unclear from the name alone. The address, food-diary meal component and physical-activity choice DAOs follow the same shape, so this file is one piece of a wider move onto the library's real API.

The fix is to extend AbstractDao and take a DaoConfig. The Properties become Property and the query field becomes Query<CommonMeasure>. Every override gets the name and signature the base class declares: getKey, bindValues, readEntity in both forms, readKey and updateKeyAfterInsert. The bodies should stay almost exactly as they are, because the column order is the contract. The comment on Properties says reordering breaks both the binds and the reads, so I keep ordinals 0 to 7 and the bind indexes untouched. The empty w does not fit any void callback. It maps to isEntityUpdateable, which has to return a boolean, and true is what an entity with a setter-style id and updateKeyAfterInsert needs. I could have left the odd names in place and added thin forwarding methods. That would keep two vocabularies alive, and the other DAOs are being renamed outright, so I do the same here.

AbstractDao also asks for two things the current class never had. The first is a bindValues that takes a DatabaseStatement. The SQLiteStatement version already does the work, so the new one unwraps with getRawStatement and delegates. That cast only holds if the database wrapper in use really hands back an Android SQLiteStatement. The DaoSession setup still needs a look to confirm that. The second is hasKey, which I base on getKey returning non-null. Because id is a primitive long, hasKey is true for any non-null entity, even one whose id is still 0. I want that to be a deliberate choice, not an accident.

The new readEntity and readKey signatures take an int offset. The existing bodies read from fixed indexes starting at 0. I am moving those bodies across unchanged, so the offset is accepted but not added to the indexes. That is correct only when rows come back with the entity's columns first. Whether any query or join in the project calls these with a non-zero offset is something I still need to check.

Beyond this file, the DaoSession and DaoMaster wiring has to build these DAOs with DaoConfig. Any caller that used the short method names or c_2 properties has to move to the standard names, for example eq on a Property and queryBuilder with where and limit, as the address DAO already does.

Tests should cover a round trip. Bind an entity with some nullable fields set to null, insert it, then read it back through both readEntity forms and check that every field matches, including null name, pluralName, grams and quantity. They should also check that updateKeyAfterInsert writes the row id into id and returns it, that getKey and hasKey behave for null and non-null entities, that isEntityUpdateable returns true, and that the DatabaseStatement form of bindValues gives the same bound values as the SQLiteStatement form.